The text-input option row in the product option form no longer fits the shared code it builds on. The Text type now lives in the common package. The option meta's reset flag has a new name. The image-loading and reactive calls it makes use unclear method names. The input dialog factory has changed its API. The row needs to build and behave as before: the reset button shows for clearable items that are not already reset, the icon loads, and any text entered in the dialog reaches the listener.

Today the row reads `getMeta().isResettable()`. It shows the reset button only when the item is resettable and not already reset, and it recomputes that only when there is no previous model or the flag differs from the previous model. `bindIcon` toggles the ImageView's visibility on whether the icon is null, then loads through `GlideAccess` using `x(...)` and `D0(...)`, whose names are unclear. The click handler builds an `InputDialogFactory` and calls the static `requestInputWithDefaults` with a dialog parameter and a mask of 4 so the third argument keeps its default. It then subscribes through `R`. The text listener is read when the input arrives, not when the dialog opens.

The shared pieces have moved on. `Text` belongs to `app.common`. The meta exposes the clear flag as `getCanClear`. The loader and `Maybe` should be driven through the readable `load`/`into` and `subscribe`. The dialog factory now takes the option, the form colors and an input predicate. I keep the comparison against the previous model and the reset-state check exactly as they are, and only swap the getter. For the dialog, I pass `getColors()` and a predicate that always returns true. The old call left validation at its default, so accepting every string probably matches what users get today, and empty input stays accepted. Glide still gets called with a null icon, as before, so a recycled row gets cleared.

The same migration hits the sibling models: the action pair, action, value and single-select rows. They need the same import and Glide updates, plus, in some of them, the getter, `subscribe`, `getClickable` and the renamed dropdown resource. The mandatory text fragment changes too. Tests should pin reset-button visibility for each combination of canClear and reset state. They should also check that icon visibility follows null versus non-null, and that text from the dialog, including empty text, reaches whichever listener is set when the result arrives.